Opening the special detail screen without its "SpecialInfo" extra should just show the "无相关数据" toast and close. Instead it ends in a crash, because the framework requires every onCreate to reach Activity.onCreate, and this path returns without doing so.

Right now, when specialInfo is null, onCreate shows the toast and calls finish() but never calls super.onCreate. Android checks after onCreate that the call reached Activity.onCreate and throws if it did not, so finishing early does not prevent the crash. The simplest fix is to call super.onCreate(savedInstanceState) in that branch too, before the toast and finish(). Skipping the check some other way is not an option, because the framework enforces it.

Calling super.onCreate probably runs the BaseListActivity setup, which asks for getAdapter(). getAdapter() builds the header through createHeaderView, and that header reads specialInfo, so it would probably fail on null. I will guard the addHeaderView call so a screen that is closing gets no header. setStartPosition(1) stays as it is. Other places that read specialInfo or specialId during setup, such as the list requests and the share dialog, still need a look. The test should build the activity with no extra and check three things: it is finishing, mCalled is set (Robolectric does not do that framework check itself), and the latest toast reads "无相关数据".